Several members on FloatView have names that don't say what they hold. screenshotManager is the result window, resultAdapter is the text-picker window, lazyValue is the edge margin, and setScreenItemOnly hides the picker. This misleads anyone reading the code or the tests. Rename them to match their roles, with no change in behaviour.

FloatView exposes a ResultFragment as screenshotManager and a lazily created TextPickerWindow as resultAdapter. The 20.dp margin used for edge snapping is called lazyValue, and the function that only calls hide() on the picker is called setScreenItemOnly. The local Ref holders in onBind have names that don't match the FloatTouchListener parameters they feed: pointerDown goes into pickStartedFlag, and pickTypeLock goes into pressedFlag. I'm renaming these to resultWindow, textPicker, edgeMargin and hideTextPicker. I'm also lining up the locals in onBind and FloatTouchListener's runnable and range names with what they actually do.

Every caller has to move with the rename. That covers PickButtonClickListener, the OCR coroutine, CaptureExceptionHandler, TextPickerWindow's floating button, FloatTouchListener, FloatingBallTest, and this ResultWindowTest. The test's logic stays as it is. It shows the result window, clicks the pick button, waits until the picker is attached with one child, clicks that child, checks that the picker detaches, and checks that the input edit shows the picked text. Compiling the updated tests does not prove no reference was missed. Other callers still need to be checked.